The dialog's view binding class looks up its four views through a helper imported from a `binding` package. Other binding classes in the app import their lookup helpers from different places, such as `setShotInterval`. Every binding class should instead use the view-lookup utilities that ship with ButterKnife, so that view binding depends on one consistent, supported source.

The constructor of AvCountDownDialog_ViewBinding fills tv_tips, btn_tips, btn_close and tv_count by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source view, the resource id, a description string naming the field, and the expected class. Companion binding classes import a `ViewFinder` from `setShotInterval` or `binding`. Some of them call methods with unclear names, like `handleSendFailure`, or use `findViewAsType`. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument order, so this file only needs its import and its four call sites pointed at `Utils`. The ids, description strings and target classes stay exactly the same. Nothing here sets listeners, so no replacement for `ClickListener` is needed in this file.

I will make the same switch in the sibling binding classes. Where those use `findViewAsType`, I will move them to the required variant as well. I prefer the library's own helper over keeping a local copy, because that removes the per-package duplicates. Once nothing imports them any more, those duplicates can probably be deleted, but I still need to check. A test should inflate the dialog and confirm that all four fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails with a message naming the field, such as "field 'tv_count'".